The sign-in reward in the user center passes a bare 1 to the score call. Other screens use unexplained numbers the same way, such as 0x105 for the city picker. Replace these magic numbers with named shared values so their meaning is clear and they stay consistent across screens.

Right now UserCenterFragment's sign-in success path logs "增加积分", builds a Score, and calls score.add(1, ...) with an OnScoreListener. Nothing at the call site says what 1 means. From the nearby comment about adding one i-coin, it could be an amount or it could be a task identifier. It probably selects the sign-in task, but I still need to check how Score.add reads its first argument. The same problem shows up in ProvinceActivity, where 0x105 is written twice and a comment warns that the two copies must match. I'd rather gather these values into the shared com.melvevan.base.Constants class, with grouped names such as Task.DO_SIGNER and RequestCode.EDIT_USER_CITY, than declare private constants in each class. That keeps all task and request codes in one place where collisions are easier to spot.

The behaviour must not change, so each constant has to keep the exact value it replaces: DO_SIGNER should stay 1 unless Score expects something else. Other callers of Score.add probably need the same treatment. A test should pin down that a successful sign-in still calls add with the same value as before, and that the city result is still handled on RESULT_OK.